The privacy-safe screen's view model exposes its observable fields under generic names, "title" and "subtitle", that say nothing about what they hold. Other screens in the app are getting the same treatment. The fields should carry names that describe their meaning, the auto-lock time and the lock type, so the screen and its binding are easier to read and maintain.

Right now FragmentPrivacysafeBinding, under dirty flag 0x62L, reads viewModel.title, registers it in observation slot 1 and calls get() on it. Under 0x64L it does the same with viewModel.subtitle in slot 2. Those fields actually back the auto-lock time and the lock type, so the binding has to follow the view model's rename to autoLockTime and lockType. I only retarget which field each block reads and update the "read …" comments. I keep the slot numbers, the dirty-flag masks and the local variable names (viewModelTitleObservable, viewModelSubtitle and so on) as they are. The note pairing slot 1 with onTitleChanged in onFieldChange has to stay true, so the slot-to-handler mapping must not move.

Renaming the locals and handlers too would touch far more lines for no change in behaviour, so I leave them. The view model class itself, any layout expressions and any other code that still references title or subtitle need a look so everything still compiles. The null checks stay the same: a null view model or null field still clears the registration and skips get(). A test should confirm that changing autoLockTime and lockType still updates the bound views through slots 1 and 2.